On the letter keyboard, the second row of keys is drawn shifted right by half a key plus a margin, as if the layout staggered it. The layout does not stagger that row, so its keys are misaligned with the row above. Row 1 should start at the same left padding as row 0.

In LetterKeyboardView, columnOffsets holds the left starting x for each of the four rows. Row 0 starts at layout.padding.width. Row 1 currently adds layout.keyMargin.width plus half of layout.keySize.width, which staggers it. Row 2 starts after the function key and two margins, and row 3 after the done key and two margins. The stagger on row 1 does not match this layout, which does not stagger that row, so its keys are drawn offset from where they belong. They probably also hit-test offset.

The fix is to set the row 1 offset to the plain padding, the same as row 0, and to rewrite the comment above the array to match. Rows 2 and 3 already depend on their leading special keys and stay as they are. I still need to check that row 1's key count and widths fit the full row width without the indent, so the last key doesn't overflow. A test should check that columnOffsets[1] equals columnOffsets[0] in both portrait and landscape sizing.